The customer Profile screen has two problems. When the account details load, the password field shows the stored password in readable form. It should show a fixed mask instead. Also, if the user leaves the profile (or the whole activity) before the server's answer arrives, the late answer or failure is still handled against a fragment that is no longer attached, which can crash the app. Leaving early should be harmless, and the profile should only ask for data when a real UID is stored.

Right now `Profile` reads the UID from the login shared preferences and compares it to "default uid" with `!=`. That compares references, not contents, so whether the guard works probably depends on string identity. I'll switch it to `equals`. Once the request is enqueued, `onResponse` fills the views, puts `getPassword()` straight into `pass`, and shows toasts through `getContext()`. `onFailure` shows a toast with `getContext()` and dismisses `mydialog`. Neither callback checks whether the fragment is still attached.

The cause of the crash is that the Retrofit callback outlives the fragment. I could cancel the `Call` in `onDestroyView`, but that only covers calls I keep a handle to, and a callback may already be queued on the main looper. An early `if (getContext() == null) return;` at the top of both callbacks is simpler and covers both paths. It returns before anything touches views, the dialog, or a toast. For the password, I'll set "********" no matter what the response contains. Nothing on the screen needs the real value.

In the test, the existing profile flow gets an assertion that the `pass` field reads "********". A new test signs in with an account the server doesn't hold, so the profile gets answered with none. It opens the profile from the navigation drawer and runs pending fragment transactions so the request goes out. Then it lets the answer arrive but destroys the activity before idling the main looper. That pins down the ordering that used to hit a detached fragment. The test passes if idling after destroy does not throw.